When the chat screen is opened from an auction lot, the offer panel at the top should show that lot's name and current price. It should stay visible until the lot card is sent, then close. Today the panel does not follow the chat's state: its visibility and its two text fields are not tied to the lot the chat was opened with. A user cannot see which lot they are about to send, and the panel does not go away after "发送拍品". The "举报" entry in the toolbar must still open the report screen.

The binding for the chat layout currently maps nine views. The toolbar include sits at index 8, the container at 7, and the panel pieces (the send button, the close image, the item title and subtitle) at lower indices. It observes three things: two observable fields on the view model (one of them `itemSubtitle`) and the toolbar include. In `executeBindings` it sets the item title and subtitle text and the close listener. Nothing binds `panelLayout`'s visibility, and the two TextViews that should hold the lot's name and price have no binding at all. The view model already exposes `panelVisible` as an ObservableBoolean and `auctionItem` as an ObservableField of `AuctionItemsBean`, but the screen never reads them. So the panel cannot reflect the lot, and it cannot hide when the view model flips `panelVisible` after sending.

I will treat the name and price TextViews as bound views at indices 9 and 10. That raises the count passed to `IncludedLayouts` and `mapBindings` from 9 to 11. The constructor keeps both views as `mboundView9` and `mboundView10` and clears their tags. The observable count given to the superclass goes from 3 to 5. That gives the new listener slots, 3 for `panelVisible` and 4 for `auctionItem`, each with an `onChange` handler that sets its own dirty bit (0x20 and 0x40). The invalidate-all value moves from 0x10 to 0x80 so it stays above every per-field bit. Otherwise a full invalidation would not cover the new fields.

I bind directly to `panelVisible` and `auctionItem` and do not reuse `itemTitle`/`itemSubtitle` for the lot. The view model owns the lot as a bean, and the panel needs two things the title fields are not meant to carry: a visibility flag and a formatted price. Keeping them separate means that setting the lot, or clearing `panelVisible` once the card goes out, rebinds the panel through the normal observable path. The Activity does not have to push text or visibility by hand.

In `executeBindings` I read both fields while the view model is non-null and register them in slots 3 and 4. I unwrap the bean once. I set `panelLayout` visible only when the field exists and is true, so a missing view model or field leaves the panel hidden. The name comes from `getObjective_name()`. The price uses the `rmb` string resource with `String.valueOf(getCurrent_price())`, read from `mboundView10`'s resources. When there is no lot, both texts fall back to null and nothing throws. The toolbar include still executes its bindings afterwards, as it does now.

The view model changes alongside this. The "举报" entry moves from right text to the subtitle, so the report screen opens from `onSubtitleClick`, after the base handler, and not from `onRightClick`. The layout itself probably needs its panel TextViews wired to these expressions so the generated indices line up. That still needs a check against the XML.

A test should open the chat with an `auction_item` extra fetched from the auction list and see the lot's name on screen. It should also assert that "Ralnetix" is absent from the screen's texts. After tapping "发送拍品" it should wait for one C2C message in the history, then check two things: the name is still visible, now in the conversation, and "发送拍品" is gone because the panel closed. It should then tap "举报" and confirm that `ReportActivity` opens, accepts a reason, and finishes with the "提交成功" toast.